In the run history screen, a couple of local and field names say nothing about what they hold. The seconds part of the pace is kept in a variable named `s`. The Runnable that fetches a page of runs is a field named `run`, which also clashes in reading with its own `run()` method. Give them descriptive names so the pace formatting and the onDestroy cleanup read clearly, with behaviour unchanged.

Inside the list adapter's convert logic, the pace formatting builds a zero-padded minute string, `minutePeisuString`. It then builds the seconds string into a bare `s` and joins them as minutes, a single quote, seconds, two quotes. `s` doesn't say it's the seconds counterpart of `minutePeisuString`, so I'll name it `secondPeisuString` to match. The padding stays as it is: `secondPeisu < 10` gets a leading "0". The fallback "00'00''" is untouched too.

The field `run` holds the most recent Runnable built by `queryRunByPageList(type)`. That Runnable is started on a new Thread, and `onDestroy` passes it to `handler.removeCallbacks`. A field called `run` wrapping an anonymous class whose method is also `run()` is confusing, so I'll rename it `runQueryRunByPageList`. All three uses must change together: the assignment, the `new Thread(...)` start, and the `removeCallbacks` call.

This is a pure rename with no logic change, like the cleanups in the step detector and the rectangle view. One thing stays as it is. The Runnable is started on a Thread and never posted to the handler, so `removeCallbacks` probably has no effect. That wants its own look, not a silent fix inside a rename. No new test is needed beyond checking that it compiles and that the pace text, e.g. 5'07'', still renders the same.